Several GameScene fields have names that say nothing about what they hold. The per-lane enemy slots are called timers, the head of the enemy bullet list is headIndex, and the player shot pool is sparks/pendingHead. This misleads anyone reading the scene or the tests. The fields should be named for their contents.

In this test, the wait for the first enemy polls scene.timers[0] until it is no longer -1. It then uses that value as an index into scene.enemies. So the array holds, for each lane, the index of the enemy occupying it, or -1 for an empty lane. It is not a timer at all. BossIT reads the same array as timers, where a boss fills slots 0 and 1 and leaves 2 at -1. headIndex is the head of the enemy-bullet chain, and sparks/pendingHead is the player's shot list. I am renaming these to lanes, firstBullet and shots/firstShot so the names match the comments and the asserts.

This is a pure rename with no change in behaviour, so every reader has to move together. That includes GameScene itself and whatever code spawns and fires. The integration tests here, BossIT, BossPathIT and PlayIT, are updated alongside. The existing assertions keep pinning the meaning: the -1 sentinel for an empty lane, and the enemy's typeId matching script[2].